Block items that are meant to be edible get no food properties: eating a melon, bee nest or stone block does nothing. The settings modifier on block item registration never takes effect. It should apply, so every listed block item carries its configured food.

ItemsMixin hooks the registration path with a @ModifyArg. It passes the Item settings given to the BlockItem constructor through ModifySettings, which matches the block by identity and attaches food. The handler itself is declared with class_1792, class_1792.class_1793 and class_2248. But the method selector and the INVOKE target are written with readable names such as register, Block, Item$Settings and BlockItem. Those strings probably do not resolve to anything at runtime here, so the injector finds no target and the settings reach the constructor unchanged. I will rewrite both strings in the same naming the handler uses: method_7989 taking class_2248 and returning class_1792, and the class_1747 constructor taking class_2248 and class_1792$class_1793. I am not relying on a remapping step to translate the readable names, because nothing in the class suggests that step exists. Any other mixin selectors in the project probably have the same problem and still need a look.

A test should call class_1802.method_7989 on specific blocks and check the food that comes back. Melon should have hunger 6 and saturation 0.9. The bee nest should be a snack carrying its 0.4-chance effect. Stone should have hunger 1 and be both a snack and always edible. A separate check on onInitialize confirms the greeting is still logged.